The card-registration test in DefaultNetaxeptCoordinatorTest is flaky when it leaves the new card's screen. Going back sometimes overshoots and closes the card list as well, so the check that the card appears in the list fails. The test should reliably return to the list and find the card.

Right now the test calls pressBackUntil, which keeps pressing back until the alias view is gone and the bookings list view is shown. It then waits separately for "0063" in the list texts. If a press goes out before the list screen is actually back, the extra press also closes the list. The loop then either misses its condition or leaves the test somewhere other than the list. A repeated back press is simply the wrong tool when exactly one step back is wanted.

So I let the card's screen finish coming in with run.settle(), then send exactly one back through the activity's onBackPressedDispatcher. After that I wait once for a combined condition: the alias view is gone and the list texts contain "0063". Folding the two waits into one removes a gap where the state could shift between them. I leave a short comment explaining why only one press is safe.